In the mirror simulation, dragging the light source and letting go should start the simulation running on its own, so the user sees the result without pressing play. The tests that drag the source and then step by hand must stay deterministic.

The drag helper in the test finds the "DrawingPanel" canvas and sends it a press, a drag and a release at the converted world points. Each test then steps the model by hand and checks the result. Elsewhere I am making the release of the source start playback. Once that is in, the model begins advancing on its own thread right after the helper returns. Any explicit step or assertion that follows would then race with the running animation, and the results would depend on timing.

The simplest fix is to call m._pause() inside the helper, in the same block as the dispatched events and right after the release. That way every caller gets a stopped model back. I do not want to add a pause to each test, or to turn off the new play-on-release behaviour in tests, because that would hide the very feature being added. Pausing a model that is already stopped is probably harmless, but I should check. I should also check that events dispatched to the canvas really reach the release handler. A test should pin down both sides: that releasing the source starts the simulation playing, and that after the helper returns the model is paused, so later steps give fixed values.